The Robolectric tests cannot reach a RecyclerView row that starts off screen. The shop window's recommended shops sit below the hot and new shop sections. Tests need to scroll to a shop's row by its name, as a user would, and then press its follow or unfollow button.

The test helpers in this file can find a view by its text with findText, get a row with rowOf, and run a search. None of them handles a RecyclerView whose target row has not been laid out yet. The shop window is one such case. "福气卡盒铺" can show up in the hot shops header before its recommended row, which holds the follow button, is on screen. A plain text match would therefore return the wrong row. So the helper must accept an optional view id, such as R.id.tv_follow or R.id.tv_unfollow, and count a child only if it holds both the text and that id.

I step through adapter positions one at a time with scrollToPosition and settle briefly after each step. I do not jump straight to the end, because that skips rows in the middle and gives no position to aim for when I only know the text. I check the visible children before every scroll. If nothing matches after the last position, the helper fails with the list's texts so the failure is easy to read. A null adapter gives zero items, and the helper still makes one final check. The new shops test should pin down follow, the move from follow to unfollow, and reaching the unfollow button after a refresh.